The Exploding Palm jutsu deals its damage twice: once from the jutsu's own damage logic and again from the explosion effect that follows it. The explosion should be purely visual and audible. Entities should take only the jutsu's intended damage, so the hit stays balanced and predictable.

Right now the handler applies damage and knockback to the entities it hits. That is where it sets fields such as f_19864_ on each entity. Then it calls level.m_254849_ with exploiding_power() as the radius and ExplosionInteraction.NONE. NONE does stop block destruction. But the explosion still has a real radius, so its own entity-damage pass hurts everything inside it, and that probably includes the entities already hit. The comment says damage is applied above, so this second hit is not intended.

I'm passing a radius of 0f instead of exploiding_power(). That keeps the particles and the explosion sound and leaves no area where the explosion can damage anything. I'll keep ExplosionInteraction.NONE so blocks stay untouched. The extra sound from m_6263_ stays as it is. I'm not replacing the explosion with hand-spawned particles, because that would change the look more than needed. I still need to check whether exploiding_power() is used anywhere else before deciding whether it can go. A test should confirm that a target's health drops only by the jutsu's own damage amount, and that nearby blocks stay intact.